In the device management window, devices that have GPIO enabled but only a single GPIO pin get neither the "Gpio" entry in the config menu nor the "GpioInfo" entry in the info menu. Users of such devices therefore cannot configure their one pin or view its state from the UI. A device with one GPIO pin should be treated like any device with GPIO pins: both menu entries should appear whenever GPIO is enabled and at least one pin exists.

When the window builds the config and info menus for the selected device, it reads the first device's registry through adl.get(0).getDeviceRegistry(). It adds the "Gpio" config entry (GpioView) and the "GpioInfo" info entry (GpioStateView) only when isGPIOEnabled() is true and getGPIOPinCount() is greater than 1. A comment claims GPIO entries need more than one pin. Every neighbouring check, such as getSerialPortCount() > 0 and getAlarmCount() > 0, uses "> 0". So a device with exactly one pin falls through the GPIO check even though it has GPIO to configure and show.

The fix is to lower both thresholds to "> 0" and drop the now-misleading comment. I am keeping the isGPIOEnabled() guard, so a device that reports pins but has GPIO disabled still gets no entries. I change the config and info menus together. If I changed only one, a single-pin device could be configured but not inspected, or the other way round. I don't know why "> 1" was chosen. It might have been an off-by-one, or GpioView might assume several pins. I should probably check that GpioView and GpioStateView handle a one-pin registry without index or layout errors before relying on this.

A test should build the menus for a registry with GPIO enabled at pin counts 0, 1 and 2. It should show both GPIO entries missing at 0 and present at 1 and 2. It should also show no GPIO entries when GPIO is disabled, whatever the pin count.